The title bar in InviteLetterActivity sets up its RelativeLayout rules with a bare -1 as the rule value. The back, previous, next and submit buttons and the centered title all use it. A comment has to explain that -1 means RelativeLayout.TRUE. Several other layouts in the project do the same, sometimes with bare rule numbers as well. Readers should be able to see what each rule does without looking up constants. The title bar must lay out exactly as it does now. Nothing visible should change; this is a readability cleanup.

In the title bar setup, every addRule call passes -1 as its value: ALIGN_PARENT_LEFT for backButton and prevButton, ALIGN_PARENT_RIGHT for nextButton and submitButton, and CENTER_IN_PARENT for the title TextView. The rule verbs are already named constants, so the only magic number left is the value. The comment above the back button's params says "-1 is RelativeLayout.TRUE" to make up for it. That works, but it means the reader has to trust the comment. Android defines RelativeLayout.TRUE as -1, so using the constant gives the same int and the same behaviour.

I'll replace each -1 with RelativeLayout.TRUE and nothing else. I could instead switch to the single-argument addRule(verb) overload, which also sets TRUE. But the other files being cleaned up in this pass keep the two-argument form and just name the constant. Keeping this file the same makes the sweep uniform and keeps the edit strictly mechanical. The existing comment about -1 now repeats what the code says; I'll leave it for now, though it could be trimmed later. The comments about back and previous sharing the left edge, and next and submit sharing the right edge with showPage keeping one of each visible, still apply unchanged. The sizes, the visibility setup and the order views are added in stay as they are.

The same substitution applies in the other layout classes. Where bare rule numbers appear, such as 9, 10, 11, 13 or 14, or BELOW written as 3, they get named too. One case in UserPanelView passes 1 rather than -1 as the value, and its comment says parent-alignment rules only test for non-zero. I'd leave that value as 1 rather than quietly change it in a rename pass. There's no logic to test here. A quick check that the title bar looks and aligns the same on each page of the flow is enough.